When the song list from the server has several songs in the same category, the start screen's category list probably shows that category more than once. Each category should appear only once, after the categories already shown, so users see a clean list.

On the start screen, `home.products` holds the categories, and after the first load it holds Love and Party. When `ProductResponseListener` handles another server response, I suspect it adds one entry per product it parses. Two songs tagged Rock would then give two Rock entries, which shows up as a repeated tile. The fix belongs where the listener fills `home.products`: a category is added only when no entry with that name is already there. The test should not just check the size. It should pin down that existing categories keep their order and new ones are added after them.

The test sends a response with two products, `a.mp3` and `b.mp3`, both with uid 3 and category Rock. It then checks that the category names are exactly Love, Party, Rock, one each. I still need to check whether anything else reads `home.products` expecting one entry per song. The songs themselves should probably stay available per category.